The home index screen no longer fits the reshaped APIs of the classes it uses. It still calls Java-style setters and getters on the index view model and the friends-recommend view. It also passes its countdown callbacks to TimeTickProvider.addCountDown under the old named arguments `onTick` and `afterExecute`, which that API now calls `tickBlock` and `finishBlock`. The screen should compile against the current APIs and behave exactly as before: the city id is pushed at the same moments, the recommend link opens, and the seckill countdown and its finish state look the same.

Right now the fragment pushes the city id into the index view model with `indexViewModel.setCityId(...)` in two places. One is the `adCodeUpdate` observer. The other is the refresh path, which runs only when `isFirstRefresh` is false. It reads the recommend link with `friendsRecommend.getJumpLink()`. It starts the seckill countdown through `TimeTickProvider.addCountDown` with two named lambdas, `onTick` and `afterExecute`. Those classes now expose Kotlin-style properties, so the idiomatic call is a plain assignment or property read. The countdown callbacks are now named `tickBlock` and `finishBlock`. Kotlin binds named arguments to the declared parameter names, so the old names no longer compile.

I'll switch to `indexViewModel.cityId = ...`, `friendsRecommend.jumpLink`, and the new argument names. I'm keeping the arguments named rather than positional. With two lambdas, a name makes it obvious which block ticks and which runs at the end, and a reorder can't silently swap them. The comment that ties the `+ 1` on the duration to the `it - 1` in the tick block names the callback, so it has to follow the rename. The arithmetic itself stays as it is. The `isFirstRefresh` guard also stays as it is, so the first refresh still takes its city id from the observer only.

The main risk is side effects. If `setCityId` did more than store a value, such as starting requests, the `cityId` property's setter has to do the same work. That still needs a look. The same applies to the callers elsewhere that move from setters and getters to assignment and property reads: `adCode`, `currentCityData`, `position`, `inviteCode`, `App.instance` and `LocationManager.default`. In the city classify fragment, `goodsTag` goes the other way and becomes a `setGoodsTag(...)` call, probably because that view model exposes it as a function now. A test should check three things. Pull-to-refresh pushes the current adCode, and the first refresh does not. The tick block shows the formatted time. The finish block hides the text background and shows the placeholder image.